The captured int in VerifyWarningTask is named val$cw_pay_income, but it has nothing to do with payment income. It is the action or message passed to scheduleTask. The misleading name makes the warning path hard to follow, so the field should be named for what it carries.

VerifyWarningTask takes the manager, a Context and an int. Its run() calls scheduleTask(context, int, true), so isWarn is always true and the int becomes the action. The field holding that int is called val$cw_pay_income, a payment-sounding name with no link to its use. The same problem runs through sibling classes. PayFailureNoticeCallback and PaySuccessNoticeCallback hold the pay result in fields named after cw_pay_cancel, and PayFailureNoticeCallback holds its Context in one named after cw_pay_income. VerifyStepCallback's stage sits in val$cw_pay_index. Those get matching renames to val$context, val$payResult and val$stage, with their doc comments updated.

I'm renaming this field to val$messageId, which describes what scheduleTask receives. Its constructor signature stays as is. The field is package-private, so anything else reading val$cw_pay_income by name probably needs a look. This is a pure rename, so behaviour is unchanged. A test only needs to confirm that run() still passes the constructor's int and true to scheduleTask.